The widget configuration screen and related widget code depend on an unclear helper (`vf.h_2.Z`) to check whether a saved asset id is blank. That makes the intent hard to read and ties the code to an opaque dependency. The same behaviour should be expressed through the standard Kotlin string utilities.

In `SingleAssetWidgetConfigureActivity`, the current asset id comes from the "single_asset_widget_config" preferences under "asset_id_" plus the widget id. A null or blank value becomes null, and the blank check is `h_2.Z(s)`, whose meaning you only learn by reading the helper. The same helper appears in the snapshot loader. Other widget code also calls unclear or home-grown helpers: `h_2.j0` takes the first character, and `NumberParser.parseOrNull` parses a count. I'm replacing these with `StringsKt.isBlank`, `StringsKt.take` and `StringsKt.toLongOrNull` from the Kotlin standard library. Wrapping them in a new local utility would just be more indirection.

Here I swap the call, add the `kotlin.text.StringsKt` import and drop the `vf.h_2` import. The null check stays first so `isBlank` never sees null. Whitespace-only ids must still become null. It's worth a test that checks null, "", "   " and a real id, and that all but the last come back as null. Once every call site is moved, I should check whether `vf.h_2` and `NumberParser` still have any users.